CGalleryPickerActivity still imports immerseNavigationBar and addFragmentInActivity from app.gallery.common.ui.core and calls them with the old signatures. These helpers now live in app.gallery.ui with different parameters, so the activity has to be updated to match, as the select activity is, before the picker can build.

Right now the activity imports the two UI helpers from app.gallery.common.ui.core. In onCreate it calls immerseNavigationBar(this, nightMode), passing the activity in explicitly. It also calls addFragmentInActivity with this@CGalleryPickerActivity first, then the named arguments containerViewId and backStack. The helpers now live in app.gallery.ui as extensions on the activity, so the receiver goes away and two parameter names change: layoutId replaces containerViewId, and needAddToBackStack replaces backStack. CGallerySelectActivity already calls immerseNavigationBar(nightMode) from the new package, and this activity should do the same.

This is a signature migration only. The fragment, the tag, the R.id.container target and the false back-stack flag all stay as they are. The call order stays the same too, with immerseNavigationBar running before setContentView. I'll leave the extras handling alone, since the comment notes that getBoolean on existing extras returns false when a key is absent. It's still worth a build, plus a check that the picker fragment appears in the container with nothing added to the back stack, and that the navigation bar picks up the right colours in night mode.